In People3ListFragment, the followVideo method has confusing parameter names. The bean parameter is called postForgetPasswordBean, which looks copied from a password-reset screen even though it holds a PostFollowVideoBean. The code that picks which local count to change is called outStr, which says nothing about what it means. Anyone reading the like/favorite handling has to trace callers to work out what these values are. Please give them names that describe what they are, and keep the comment above the like/favorite click handling consistent with the new names. Behaviour must not change.

Right now followVideo(PostFollowVideoBean postForgetPasswordBean, int position, String outStr) serialises the bean to JSON, encrypts it with RSAUtil.encryptByPublic, wraps it through getStartMapUtils.getStart, and calls HttpSubscribe.getFollowVideo. In onSuccess it compares outStr against "1" through "4" to update the row at position. "1" raises likeCount and sets isLike true. "2" raises favoriteCount and sets isFavorite true. "3" and "4" undo those. Nothing changes locally on failure. The names are the only problem. postForgetPasswordBean is plainly wrong for a follow-video request, and outStr hides that it is a type code. The click-handler comment even has to explain what "the outStr code" means.

I'll rename the bean parameter to postFollowVideoBean, which matches its type and the name used for the same call elsewhere in the fragments. I'll rename outStr to type, because the sibling comment describes the same "1"–"4" values as type codes. I'm keeping the string codes and the if/else chain as they are rather than switching to an enum or constants. That would touch every caller and the request bean's own type semantics. This task is a naming cleanup, not a redesign. The comment in the R.id.iv_like case that mentions outStr needs updating to say "type". Otherwise it points at a name that no longer exists.

There are no edge cases beyond making sure every reference inside the anonymous listener is renamed. The parameter is captured there, so a missed reference would fail to compile rather than misbehave. Callers pass the argument positionally, so they need no change, though I should still check that nothing else refers to the old names. A test, if one is written, should pin down that each code still moves the right count in the right direction and sets the right flag only on success.